Radio1034's live stream can't be exercised in the Robolectric test harness. No media info is registered for the station's stream URL, so the shadow player can't treat it as a real, never-ending stream. We need tests that can launch the station, play its stream through AudioService, stop and restart it, and show the track info dialog.

ServiceHost sets up the Robolectric environment. For each stub file it registers a ShadowMediaPlayer.MediaInfo with StubServer.MP3_DURATION_MS and a preparation delay of 100, and it makes AudioCacheService and AudioService bindable. Nothing is registered for StubServer.streamUrl("Radio1034"). A player given that data source probably fails to prepare or behaves unpredictably, so a radio test can't reliably reach service.isPlaying() together with isStreaming().

I'll register the stream URL through DataSource.toDataSource with a duration of Integer.MAX_VALUE. A live stream has no natural end, and a test running for a while shouldn't see an unexpected completion. Reusing MP3_DURATION_MS would wrongly finish the "stream". I'll write it as a loop over an array of families, with Radio1034 as its only entry, so other stations can be added later. The delay stays at 100 to match the files. A new test should check that a fresh launch plays the stream with getCurrentItem().uri equal to the stream URL, that the stop button reaches isStopped, and that the play button resumes the same URI.